The package configuration form page has several local variables whose names are misleading or misspelled. Examples are a label called "lackageDependenciesLabel", a column for the general Service table called "shutDownServiceTableColumn", and a boolean called "hasSelection" that is actually true when nothing is selected. A reader of the editor code can be thrown off by these names, especially the inverted boolean next to the enable logic for Open Service. I want these locals renamed so each name says what the variable holds. Behaviour, labels and layout must stay exactly as they are.

In the form page, the label placed above the package dependencies table is stored in "lackageDependenciesLabel", which is plainly a typo for "package". The method that builds the service table creates its "Service" column and calls it "shutDownServiceTableColumn". That name is probably left over from copying the shutdown table code, because nothing in this method is about shutdown. The same variable is then passed to addColumnSortSelectionListener and used for the TableColumnLayout column data, so the wrong name spreads through the whole method.

The worst one is in the selection listener for Open Service. The variable "hasSelection" is assigned getStructuredSelection().isEmpty(), so it is true exactly when there is no selection. The code then enables the tool item with the negation. The result is right, and the comment above it correctly says the item is enabled only while at least one row is selected, but the name says the opposite of the value. I could invert the expression and drop the negation instead. That would change more logic than a rename, though, so I'll rename it to "noSelection" and keep the "!noSelection" logic as it is.

These are all method locals, so each rename only has to cover its uses inside the same method. For the service column that means the declaration, the sort listener call and the setColumnData call. For the label it means the declaration and the GridDataFactory applyTo call. I'll leave the "jmsQueusAndTopicsLabel" typo alone for now, although it is the same kind of problem. This is part of a wider naming clean-up: other editor classes are getting similar fixes, such as the formatKey result names in the dependency viewer and the constant in the export wizard page. Those are separate files, and nothing here depends on them.

There is no behaviour change to test. The check that matters is that the page still compiles. It also helps to quickly confirm that Open Service is disabled with an empty selection and enabled once a row is selected, and that clicking the Service column header still sorts.